The push logging helper's error method is being renamed from `PushLog.e` to `PushLog.error`. The Meizu push proxy still calls the old name in every exception handler: register callback, unregister callback, message parsing, register and unregister. These call sites need to move to the new name so the module keeps compiling and errors keep being logged as before. No other behaviour should change.

In `MeiZuPushProxy`, each try/catch logs the caught exception through `PushLog.e`, sometimes with `TAG` as the first argument and sometimes with only the exception. The handlers then either report failure via `callBackRegisterListener(false, ...)` or `callBackUnRegisterListener(false, null)`, or simply swallow the error. The logging helper's error method is getting the clearer name `error`, so every call here has to follow. I'll keep each call site's arguments exactly as they are, with `TAG` where it already appears and a bare exception where it doesn't. That way I don't need to reason about overloads, and the failure callbacks stay in the same order after the log call. I could keep a deprecated `e` alias in `PushLog` for compatibility, but a clean rename is simpler. The other push proxies probably call the same method and need the same edit, so I'll search the project for remaining `PushLog.e(` uses.

I also need to check that `PushLog.error` has both the one-argument (exception) and two-argument (tag, exception) forms. If either is missing, some of these calls won't compile. There's little to test at runtime. A build that compiles is the main check. If there's a test around the register failure path, it should confirm that a thrown exception still logs and still triggers `callBackRegisterListener(false, ...)` with the exception message.